The encoding thread has fields for its output file, MP3 buffer, latch and task queue, but nothing gives them values. So the recorder cannot create the thread with a destination file. Callers should be able to pass the target file and the largest sample count a task can hold. The thread should then be ready to encode, with a correctly sized buffer.

DataEncodeThread declares outputStream, mp3Buffer, taskQueue and a latch, and run() and the record-position callbacks probably depend on them, yet nothing in the class sets them. I need a constructor that takes the target File and the maximum samples per task. It opens a FileOutputStream and lets FileNotFoundException propagate, so the caller decides what to do when the path is bad. The buffer is sized with LAME's worst-case rule of 1.25 bytes per sample plus 7200. The latch starts at a count of 1. The queue is a Collections.synchronizedList over an ArrayList, because the recording thread adds tasks while this thread drains them.

The sampleCount has to be the real per-task maximum. If it is too small, the LAME encode call could overflow the buffer, so the call sites still need checking. The whole sum is truncated by the cast to int, and the 7200 margin covers that. A test should create the thread on a temp file and check that the file is created. It should also check that a path in a missing directory throws FileNotFoundException.